The public balance streams on the balance use case have no declared types today, so their types are left to inference from the Rx chain. I want the balance and the formatted balance to have stable, explicit RxJava Observable types, so callers see a clear contract.

Right now `_balance`, `balance` and `formattedBalance` in `GetBalanceUseCase` have no declared types. Their types come from whatever `switchMap`, `replay(1).refCount()` and the `map` through `currencyFormatter` produce. Meanwhile `PurchaseFlowCallback` is moving from `Observable2` to `io.reactivex.Observable`, and its `formattedBalance()` is to return `Observable<CharSequence>`. I want that contract spelled out where the balance is produced, not left implicit.

I'll import `io.reactivex.Observable` and declare `Observable<Long>` on `_balance` and `balance`, and `Observable<CharSequence>` on `formattedBalance`. I'm taking `Long` to be what the chain already produces, and the compiler will confirm that. It also needs confirming that `format` returns something that widens to `CharSequence`. Nothing changes at runtime: the io subscription, the replay for late subscribers and the force update on each flagged config emission all stay as they are. The purchase-flow implementers probably need a look so they pass these streams through unchanged. A test should pin down that late subscribers get the last balance and that the formatted value matches the formatter's output.